On the coordinate screen, pressing the send button before the school list has loaded or before a location is known crashes or behaves wrongly; it should simply report that the coordinate could not be sent. When location permission is missing, the screen asks for it but carries on setting up the map anyway, and after the user grants it the map is never set up again. The user has to leave and reopen the screen. The screen should also stop keeping its text view, context and address buffer in static fields that outlive it.

Right now the send button's click listener goes straight to building a confirmation dialog from `schoolSpinner.getSelectedItem().toString()`. When there is no connection the school list never arrives, so the selected item is null and this throws. When `coordinate` is null the send can't mean anything either. I'll check both at the top of the listener and call `SendCoordinateResponse(false)` and return, so the existing failure path runs. The test without a connection expects the `fail_send_coordinate` toast after clicking `sendBtn`, so I need to confirm that `SendCoordinateResponse(false)` shows exactly that.

In `onMapReady`, the permission request with code 10 does not return. Execution falls through to `googleMap.a(true)` (an unclear name, but it appears to switch on my-location) and to the GPS checks without permission. I'll return right after the request and add `onRequestPermissionsResult`. When the request code is 10 and the first result is granted, it calls `onMapReady(googleMap)` again. I guard `grantResults.length` because a cancelled request delivers an empty array. A denial does nothing further. I should check that the `googleMap` field is already assigned before the request is made, or the re-entry passes null. Since `GPSTracker.canGetLocation` now also requires a fix, a freshly granted device with no fix gets the settings alert. The test should pin down that the map shows my-location on and that the `gps_settings_text` dialog is what appears.

`adressed`, `context` and `adres` become instance fields so the activity isn't held statically. `addresses` stays static. Anything that reaches these three through the class name still needs a look, because it will stop compiling.